A player whose inventory is full when they first log in never gets the custom fence recipe book, because the server still records them as having received it. The book should only count as given once it is actually in their inventory, so they get it on a later login.

In onPlayerLogin I check the persistent "hasReceivedRecipeBook" flag. If it is unset, the code tries to add a new ItemStack of CUSTOMFENCE_RECIPE_BOOK to the player's inventory through m_36054_, then sets the flag unconditionally. The add call returns a boolean, probably false when there is no room, and that result is ignored. So a player logging in with a full inventory is marked as served without ever holding the book, and they never get another chance.

The smallest fix is to set the flag only when the add call returns true. Retrying on every login is cheap because the check sits behind the flag. Dropping the item at the player's feet would be the other option, but that risks losing the book on the ground. A test should log in a player with a full inventory and check that the flag stays unset. After a slot is freed, a second login should give the book and set the flag.